On a device where the phone-state permission is switched off, logging in through the channel SDK fails. Reading the IMEI and line number throws a SecurityException during device setup, so no device record is built and the game never gets its login callback. Login should still succeed in this case. The device record, marked with device "2", should still reach the third-party login, and the game should receive a successful nativeLoginCallbacks.

In MyLBSDK the device setup calls tm.getDeviceId() and tm.getLine1Number() directly while it builds deviceJson. Without READ_PHONE_STATE those calls throw SecurityException, so the record with "device":"2" never gets built and login breaks. I could check the permission first, but catching SecurityException around just the two reads is smaller. It also matches how sg.jgetDeviceId will handle the same case. If the reads fail, imei and line1Number stay null. The "deviceinfo" string then starts with "null" through String.valueOf. That is acceptable, because the rest of the record, including "device":"2", is still sent. sg.jgetDeviceId gets the same try/catch and returns "" when the permission is off.

The test in ChannelJobsTest needs to recreate a fresh start. The device record is probably cached in SharedPreferences, so I remove "device" with SPUtils.remove. Then I turn off the permission on the Robolectric TelephonyManager shadow and rerun setUp(). The test should check three things. The login result code is 1. The last THIRD_LOGIN request carries device "2". The output contains "nativeLoginCallbacks(0,". The exact uid and token are not pinned here, since only the missing permission matters.